The integer encoding helpers, the tree context and related classes have names that are unclear. The codebase needs consistent, descriptive naming. DataStore's cursor setup and reset paths should use the renamed encoding helper, keep the same behavior, and still compile once the rename lands across the project.

DataStore sets up its cursor by reading page 0 from the store. It then decodes a compact integer at offset 0 to get the data offset and the length. When the cursor is reset, it writes the cacheSlot into a fresh 4-byte array to get dataLength, then sets cacheSlot to -1 and notifies observers. Both paths call the static VarInt helpers. The project is renaming VarInt to IntCodec and TreeContext to DataStore, along with Node.guard becoming Node.flag and openCache becoming open. If DataStore keeps calling VarInt, it stops compiling.

The fix is a pure rename at both call sites. The argument order and the Int1 holder stay as they are, so the encoding is unchanged. Node, PageFile and ExpressionCompiler change the same way. Every other file that still refers to VarInt or TreeContext probably needs a look too. A test should pin down that the cursor's offset and length from page 0, and the bytes written on reset, match what they were before the rename.